Several phone-account API calls misbehave. A callback call always tells the user "呼叫成功！" (call succeeded), even when the Astgo backend answers with an error. Passwords with characters such as &, + or spaces break login, registration and password changes. On the V24 backend, changing a password sends the request to the V40 endpoint. The Astgo and web API base addresses should use https. The taocan (package name) tag is written without its separator, so it can't be parsed like the other UINF_ tags. Users need correct call feedback and working accounts whatever their password contains.

In the Astgo callback branch, the code calls the subcalltask endpoint through HttpUtil.get. The fallback for that call is an XML body with Ret set to -1. The code then overwrites doresult with a fixed success JSON, retCode 0 and "呼叫成功！", so the reply is never read. I plan to read the reply the same way the login and register branches already do. If extractXmlValue finds a Ret of "0", the success JSON is returned. Any other value returns retCode -1 with a "呼叫失败，请稍后再试" message. Because HttpUtil.get falls back to a Ret of -1 body, a network failure also ends up as a failure, which is the behaviour I want.

Passwords are placed straight into query strings through MessageFormat.format. This happens in Astgo userlogin, web app_reg, Astgo editpassword (oldPwd and newPwd) and the web app_login. Any reserved character in a password changes the meaning of the URL. An & splits the parameter, and a + or space gets decoded differently on the server. MessageFormat does no escaping, so I wrap each of these password arguments in URLEncoder.encode. I use the one-argument form, which is deprecated and relies on the platform default charset. The server probably expects UTF-8, and on Android the default is normally UTF-8, so this should match. Choosing the charset explicitly would mean handling UnsupportedEncodingException, which would add noise to every call site. The file needs a java.net.URLEncoder import if it doesn't have one already. I'm leaving the phone numbers unencoded because they are digits.

The V24 change-password branch builds its URL from apiV40Url + "changepwd_hb" and appends "&uphone=...". That targets the wrong backend and appends the query with & instead of ?. I'll point it at apiV24Url with "pro_changepwd_hb" + ".jsp" + "?". This probably matches how other V24 calls in the file are built, but that still needs a look before I settle on the exact endpoint name.

The two base URLs, apiAstgoUrl and apiWebUrl, change from http to https. One of them is a bare IP address. Whether that host serves https with a certificate the client accepts still needs checking, because otherwise every Astgo call falls back to its default body. Any network configuration in other files that allows cleartext for these hosts may also need updating.

The tag string currently builds "Yue_TaoCanName" + taocan with no trailing underscore. Every sibling tag (Yue_Money_, Yue_EndDate_, Yue_FeiLvName_ and the rest) ends in _, so code that splits on the prefix can't recover the value. I'll add the underscore. Anything that reads this tag elsewhere should be checked to confirm it expects the underscored form.

Tests should cover several cases. For the callback, a Ret 0 reply must give retCode 0, while a Ret -1 reply or an unreachable host must give retCode -1 with the failure message. A password containing &, +, space or non-ASCII characters must reach the login, register, app_login and editpassword endpoints as a single correctly encoded parameter. V24 password changes must hit the V24 host with a proper ? query. Finally, the generated tag string must contain "Yue_TaoCanName_" followed by the package name.